The inspection tests use fully qualified class names inline, such as android.content.Intent, java.util.List and com.bralalin.jc.R. This makes the test code noisy and harder to read. The tests should use ordinary imports and short names throughout, with no change to what any test checks.

In this catalogue test, two tests build their extras with an inline new android.content.Intent(). One puts the id "201", the other "202". Both then start InspectDetailActivity. The same habit shows up across the inspect test package. ReportTest, FollowTest and the shared InspectTest base write out java.util.List, java.lang.reflect.Field, java.time.Duration, the SmartRefreshLayout classes, ShadowToast and R in full. There is no name clash that forces qualification. It is only clutter, so an import of android.content.Intent is enough here, and the two call sites can use the short Intent.

I am not going to restructure anything, for example by pulling the detail launch into a helper. The point is readability, and it should stay a purely mechanical edit. I have to check that each new import does not shadow something already imported under the same simple name. No new test is needed. The suite compiling and passing unchanged is the check.